The About screen in settings is hard to maintain. It builds its top bar, link text views, settings read and red-point observers through calls whose names say nothing (a one-letter title setter, a bare `e()` on text views, `f(...)` on point holders) or through older static helpers the rest of the app is moving away from. It also has no clear rule for the two "updated" markers. The privacy-policy marker and the user-agreement marker can both show at once. The screen should read clearly, match the newer fragments, and show at most one of the two markers.

Right now `onCreateView` adds the back button through `TopBarHelper.addLeftBackButton(binding.topbar, transitionType)` and sets the title with `binding.topbar.l(R.string.setting_about)`. It prepares the user-agreement, privacy and business-cooperation text views by calling `e()` on each before it builds their clickable `SpannableStringBuilder` text. It registers the `KVUpgrade` read through `KVHelper.setup(upgrade, true)` inside the `viewLifecycleOwner.lifecycleScope` coroutine. It also hooks the "podcast_privacy_agreement_3" and "podcast_use_agreement_3" point holders with `f(viewLifecycleOwner, ...)`. The behaviour is fine, but nobody reading the file can tell what `l`, `e` or `f` do without opening their definitions. The same single-letter pattern is being cleaned out of other fragments, for example `topBar.c()` and `topBar.a.l(...)` in the member-card fragment. So this screen should follow suit.

For each call I plan to switch to the readable form that already exists nearby. That means the `addBackButton(transitionType)` extension on the top bar, `setTitle(...)`, `setMovementMethodDefault()` on the link views, `registerAutoRead(upgrade, true)` for the settings object, and plain `observe(viewLifecycleOwner, ...)` on the point holders. I could keep the static `TopBarHelper` and `KVHelper` calls and only rename the one-letter ones. But then this file would mix two styles, and the other fragments are already moving to extension imports. Swapping the imports keeps the change local. The click actions (`TopBarBackClickAction`, `UserProtocolClickAction`, `PrivacyLinkClickAction`, `MarketingLinkClickAction`) stay the same, and so do the scroll binding through `TopBarScrollUtils` and the IO-dispatched read of `upgrade.data`.

The second need is the pairing of the two markers. The privacy-update marker and the user-agreement marker are each driven by their own red-point holder, so nothing stops both from lighting up together. I want a piece of fragment state that records that the privacy marker has been shown, so that the user-agreement marker then stays hidden. I'll add a `pendingFlag` field, marked `@JvmField` so the observer classes can probably reach it directly as a field. I'll also add an `agreementRead` property that simply reads and writes it, for Kotlin callers. A doc comment on it will state the rule, because the two names alone do not explain it. `ObserverDispatcher(this, 9)` and `UiStateObserver(this, 18)` are the probable readers and writers. I still need to check their dispatch branches to confirm which one sets the flag and which one reads it.

One edge case is ordering. The two holders emit on their own schedule, so the user-agreement observer may fire before the privacy one has set the flag. I need to check that the user-agreement branch hides its marker again once the flag flips, rather than reading the flag only once. Another is lifetime. The flag lives on the fragment, but the observers are bound to `viewLifecycleOwner`. After the view is destroyed and rebuilt, the observers register again while the flag keeps its old value. That seems right, because the privacy marker was already shown once, but it is worth confirming. The `as Boolean` cast on the `BonusMode` feature still throws on a non-Boolean value, and this work does not touch it.

Beyond this file, the new extension imports (`extensions.registerAutoRead`, `widget.addBackButton`) have to resolve. The observer classes also need to use the new field, and any remaining callers of `TopBarHelper.addLeftBackButton` or `KVHelper.setup` elsewhere probably move in the same sweep.

A test should open the About screen and check several things. The title reads the about string. The back button pops through `TopBarBackClickAction`. All three link texts still respond to taps. The version text still reflects the bonus-mode feature. Then it should make both point holders report pending and assert that only the privacy marker is visible. It should also recreate the view and check that the user-agreement marker stays hidden.